The test harness's helpers for tapping and waiting on text are unreliable on screens that scroll or are still loading. Waiting for text that sits off screen in a lazy list times out. A tap can fail when a loading list recomposes the node between finding it and clicking it. Short labels such as "가져오기" or "심박" also match longer labels that contain them. The new tool, archive and coach tests need these helpers to find, scroll to and tap the right node every time.

Right now `waitFor` polls `shown(text)` for up to 30 seconds, and `shown` only sees nodes that are already composed. Text further down a lazy list never appears unless something scrolls to it. `tap` does one scroll attempt before waiting. It always matches with `substring = true`, takes the first match, and clicks it once. I want the wait itself to try scrolling. So I'll add a private `scrolledTo` that runs `performScrollToNode` with `hasText` on the first node that has a scroll-to action, inside `runCatching`. It counts as a success only if the text is then composed. `waitFor`'s condition becomes `shown || scrolledTo`. That way text below the fold settles the wait, and screens with no scrollable node just fall through to the plain check.

For the flaky click I'll wrap find, scroll and click in a loop of three attempts. Each attempt re-waits, re-fetches the node and tries `performClick` in `runCatching`, returning on success. On the last attempt I call `performClick` directly so a real failure surfaces with its own exception, and between attempts I wait for idle. I'll give `tap` a `substring` parameter, defaulting to true so existing callers keep their behaviour, and pass it to both the scroll matcher and the node lookup. Exact matching is for labels like "가져오기", "심박" and "기간", which are substrings of other labels. The new tests exercise this: the refill import, the archive type filter and the range picker.